When track info arrives, or the refresh path shows an item without waiting for a lookup, the track-info dialog should close out the pending request. A later cancel should then find nothing in flight, no refresh spinner should start, and the dialog should open scrolled to the top with the new values.

Today onTrackInfo removes dialog 3 and calls dismissProgressDialog. It then copies the item and info fields into the trackInfo* fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls startRefreshSpinner and shows dialog 2. That leaves infoTask and pendingItem set after the result is in, so cancelling the progress dialog could still find a task. That goes against the rule stated in the activity's showTrackInfo, which clears the in-flight request first. Starting a spinner once the lookup has finished is also backwards. I will clear infoTask and pendingItem in place of the dismiss call and drop the spinner call. Removing dialog 3 probably already takes the progress dialog away. I will also replace the explicit view refresh with a reset of infoScrollY to 0. I expect the dialog's views to be filled when dialog 2 is prepared, so it opens at the top, but I still need to check that.

TrackInfoRefreshTask has the same calls, though it starts the spinner right after the dismiss call rather than just before showing dialog 2, and needs the same edit so both paths agree. A null info must still clear artist, album and year. A test should pin that onTrackInfo leaves infoTask and pendingItem null, infoScrollY at 0 and showingTrackInfo true, removes dialog 3, shows dialog 2, and leaves the lookup fields empty for a null info.